In ScaleFragment, the method that stores answer types from the server is called `small`. The name says nothing about its job, so readers have to open it to learn what it does. The loop variable that walks the in-memory answer-type list is named as if it held inspections, and one loop builds a throwaway temporary before adding it. The file should be easier to follow. Behaviour must not change: what is stored in Realm, what is added to the list, and what is returned.

When an answer-types response arrives with a body and no error body, the fragment calls `small(response)`. That method runs a synchronous Realm transaction. It upserts each received entity through copyToRealmOrUpdate. It also appends to InspectionAreaQuestionAnswerTypes only the models whose id is not already in the list, and the list is never cleared. The comments on and inside the method describe all of this, but the name `small` gives none of it away. The duplicate check names its loop variable `existingInspection` even though the list holds InspectionAreaQuestionAnswerTypeModel items.

I'll rename the method to `saveAnswerTypes`, since storing answer types is what it does. I'll update the call site and the comment that says additions are visible "as soon as small returns", so it doesn't name a method that no longer exists. The loop variable becomes `existingAnswerType`. In the method that builds `scalesToReturn`, the `temp` local adds nothing, so I'll pass `new VesselSummaryInfo(vselSumInfo)` straight to `add`. The `vsTemp != null && vsTemp.size() > 0` guard stays as it is. The method is private, so no other code should call it by name, but a quick project-wide search is cheap and worth doing.

Nothing in the logic changes. The body-and-no-error condition stays, the `insert` flag and its break stay, and the Realm upsert stays. Other fragments are getting the same kind of tidy-up, such as redundant findViewById casts and clearer names, but they don't touch this file. A test only needs to pin down the unchanged behaviour. Feeding the same answer type twice should leave one list entry per id while Realm still holds the latest entity. An empty saved set should return an empty list of VesselSummaryInfo.